The deck editor screen is full of bare numbers whose meaning the reader has to guess. A deck that has never been saved is marked with -1, the "add card" action passes -1 as a card position, and the card list adapter is built with a plain 7 for its touch behaviour. Nearby screens have the same problem with result codes, loader ids and header positions. I want these values to carry readable names so the intent is obvious and the same value is not retyped in several places. Behaviour must stay exactly as it is today.

Right now EditDeckActivity uses -1 as the "never stored" marker for deckId in three places. saveDeck checks deckId == -1L to decide whether to call deck.save(), take the new id and run initLoaders(). setTitle computes isNewDeck from an empty localDeckId and deckId == -1. The reset path that builds a fresh Deck assigns deckId = -1L. onAddCard calls gotoEditCardsActivity(-1) to mean "no existing card position", and the list adapter is created with the literal 7 for its touch options. None of these numbers explains itself. The marker in particular has to match in every place that writes it and every place that reads it, or new decks would stop being saved on first edit and the "create deck" title would go wrong.

I'll swap each literal for a named constant instead of adding a helper such as an isUnsavedDeck() method. The values are compared and passed around in several shapes: an equality test, an assignment and a method argument. A constant covers all of them with the smallest change. The "not stored" id and the "no card position" are probably meant to be shared with SingleDeckActivity or the edit-cards screen, so I need to check where NO_DECK_ID and DECK_POSITION_NOT_VALID should live, so that the code that receives the value uses the same name. For the adapter, ItemTouchAdapter is the natural owner of its option bits, so the 7 becomes ItemTouchAdapter.ALL, with the import added. I still need to confirm that ALL really equals 7, the value passed today.

The main risk is a silent change in value. NO_DECK_ID must stay -1 as a long. The comments that talk about "-1" then stay correct, and any ids already passed in through intents still compare equal. setTitle used an int -1 against deckId, which widens to the same long, so using the constant there makes no difference. DECK_POSITION_NOT_VALID must equal whatever the edit-cards screen treats as "new card". The same care applies to the related files: the header position in EditDeckListAdapter.onTTSLanguageChanged must stay 0, RESULT_EDIT_DECK must stay 3, and CARDS_LOADER_ID must stay 2.

Tests should pin down the current behaviour. Saving a brand-new deck inserts it once, gets an id and starts the loaders. A second save does not insert again. The title shows the create-deck text only when both ids are absent at build time. Tapping add card opens the edit-cards screen in new-card mode, and the adapter still allows every touch action it allowed with 7.